The homework/exercise summary screen's contract declares no presenter operations, so there is nothing to call to load the homework status or the homework and exercise summaries. Its View also still exposes a finish-dialog callback. The screen needs a presenter that fetches status and summaries and delivers them to the view.

Right now HWSummaryContract.Presenter is an empty extension of IBasePresenter. The View has setHomeworkStatus(Integer) and receives the summary bean through its other callbacks, but nothing in the contract says who drives them. The View also carries onShowFinishDialog(TaskEvent), which is the only reason the file imports TaskEvent. Probably the finish handling belongs elsewhere now, much as in the material-lesson contract, which drops its finish callbacks in the same pass. I remove that method and the import, then check that the implementing fragment or activity no longer overrides it.

On the Presenter I declare getHomeworkStatus(courseId, taskId), documented as reporting -1 when the user has no homework result yet and the result id otherwise, along with getHomeWorkSummary and getExerciseSummary, each taking courseId, taskId and mediaId. I keep the two summary calls separate rather than adding a type flag. The backend serves them as different requests, even though the presenter can hand both to one shared subscriber that calls setTaskSummary or setSummaryError.

A test should check three things. Status -1 and a real result id both reach setHomeworkStatus unchanged. Each summary method hits its own service call. A failed request ends in setSummaryError.